The upload model keeps its own copies of logic that exists elsewhere. It reads a workout's track points and detail samples by parsing the start date itself, instead of reading them the way the sport screens do. The download model repeats, almost line for line, the upload model's account query, its io-thread subscription helper, and its conversion of mood and fatigue records into the common reading form. If these copies drift apart, uploads could carry different workout data, or differently signed requests, than the rest of the app. Each of these should be defined once, and the behaviour of both models should stay as it is.

Today the upload model's `getSportHistoryGpsData` and `getSportHistoryRecordDetailData` both go through a private `parentId` helper. That helper returns null for an empty start date, trims the text, and returns null again when `Long.parseLong` throws. Both methods then query the `DaoHelper` in ascending order and return an empty list when there is no id. The sport screens read the same data through `RemaxSportModelImpl`, which has methods with the same names taking the start-date string. I want the upload to see exactly what the user sees on those screens, so these two methods should simply delegate to a `RemaxSportModelImpl` held in a field. `parentId` and the `TextUtils` import then have no remaining users.

Before relying on that, I need to confirm a few things in the sport model. Its methods must also never return null, since the upload model's doc comments promise a non-null list. They must also return rows in ascending order. They must handle blank, padded and non-numeric start dates at least as gently as `parentId` did. Trimming is the one I am least sure of. If the sport model does not trim, a start date with stray whitespace would now yield nothing where it used to yield points. Holding one `RemaxSportModelImpl` per upload model is probably cheap, since it is another `BaseModel`, but that is worth a glance too.

The download model repeats the account query that `lastDateContent` builds: appid from `RemaxLoginUtil`, plus openid and access token from `SPDao`. It also repeats `send`, which subscribes on `Schedulers.io()` and adds the result to the `CompositeDisposable`, and the loops that turn `MoodInfoDao` and `FatigueInfoDao` into `PressureInfoDao` readings with the value in `pressureValue`. Both models live in the same package. So the lightest fix is to make the upload model's static helpers package-visible and have the download model call them. That means `send`, `moodAsReadings` and `fatigueAsReadings`, plus a new static that builds the bare account request. I prefer this to a separate utility class, which would add a file for four small methods. It also beats making one model inherit from the other, which would tie two unrelated presenters' models together.

One subtlety is the mac. The upload question adds the last connected watch's mac, with colons stripped or as an empty string when null. The download question covers every watch and carries no mac. The shared builder must therefore return a fresh `HealthDataQueryRequest` on every call, so that setting the mac in `lastDateContent` never leaks into the download request. Because each call allocates a new request, that holds.

The download model then loses its now-unused imports (`SPDao`, `HealthDataQueryRequest`, `RemaxLoginUtil`, `Observable`, `Schedulers`) and uses a static import of `send`. Its mood and fatigue getters pass the DAO results straight to the shared converters. I should check that its private `reading` helper and any remaining imports, such as `ArrayList`, still have users. The `send` comment should state plainly that the reply stays on the io thread, since the class comment already relies on that.

Tests should pin several behaviours. The download request's signed content must still contain only appid, openid and token. The upload request must add the mac without colons, or an empty string when none is stored. Mood and fatigue conversion must keep calendar, calendarTime, time and value in place. For the workout reads, a blank, padded or non-numeric start date must give an empty list rather than null, and a valid one must give its rows in ascending order, the same as the sport screens show.